TimeZoneRequest still uses the old coordinate message type for its point. The rest of the protocol now carries coordinates as LatLng2, so callers holding one cannot build a time zone request, and reading and writing field 2 disagrees with other messages. It should accept and produce LatLng2 consistently.

Today TimeZoneRequest declares point as LatLng. The constructor takes a LatLng. readField casts whatever readMessage returns for field 2 to LatLng. The writer passes LatLng.class as the type argument when tlvRequired is true, and null otherwise. Other messages, such as Square, are moving to the newer coordinate type. So this class mismatches in a few ways. Callers hold the wrong type, and the cast on read would probably fail once the registry yields LatLng2. In TLV mode the class tag written would also name the old type.

I keep the field name, tag number and required-field checks, and only retype the field, the constructor parameter, the read cast and the class passed in TLV mode. Keeping LatLng and converting at the edges would leave the wire tag wrong, so I don't do that. Call sites that construct TimeZoneRequest with a LatLng still need a look. A test should round-trip a request in both TLV and plain modes, confirming point comes back as LatLng2. It should also check that a missing point or timestamp still throws MissingFieldException.